When no PDF viewer is installed, or the desktop cannot open files, generating a day report or a prize-giving list goes wrong after the PDF has already been written. The user gets no clear explanation, and for day results the incomplete-results notice and the offer to upload results never appear. The report should still be finished: tell the user that no reader is available, log it, and carry on as normal. Multi-class reports also need a look at the last class's page break.

Right now, after `output(tmpfile)` and `close()`, the code calls `Desktop.getDesktop().open(tmpfile)` directly inside the big try. An `IOException` from a missing viewer probably lands in the outer handler as if writing had failed. An `UnsupportedOperationException` is unchecked and probably escapes entirely. Either way the `!complete` notice and the upload offer after it are skipped. I want to wrap only the open call in its own try that catches both `IOException` and `UnsupportedOperationException`. It shows the `UIArbiter.noReader` message over `TrialLiveWKB.frmTrialliveWKB` and logs through `TrialLiveUtil.logError` with the output file name. Flow then continues. I prefer this to widening the outer catch, because a write error and a missing viewer are different outcomes for the user. `PDFHonoring` gets the same treatment with its own frame and messages.

In the two class loops I also drop the `pageBreak = false` on the last index. That assignment changes a flag that probably outlives the loop. Whether the trailing page is still avoided needs checking where `pageBreak` is actually consumed.

Tests should drive the reports tab through its buttons with no viewer available. They should assert that the notice appears and the upload offer still follows, and they can read the generated PDF back to check its contents.